The private handler in NetflixSdkImpl that fires the global SDK-ready notification and recomputes state is called onBreadcrumb, and its parameter is called result. Both names mislead readers about what the handler does. Rename them so the code reads truthfully, with no change in behaviour.

The SdkReadySender callback passed to handler.handleUserState implements sendSdkReadyEvent(reason) by calling onBreadcrumb(reason). That private method calls SdkReadyNotifier.notifySdkReady() and then onSdkStateChanged(). Its KDoc already says the global SDK-ready notification goes out before the state is recomputed and dispatched. Nothing in it is about breadcrumbs. Its parameter is named result even though the caller passes a reason string, and the body never uses it. The misleading names make the flow harder to follow and invite someone to treat it as logging.

I rename the method to onSdkReady and the parameter to reason, and update the single call site inside sendSdkReadyEvent. I keep the unused parameter rather than dropping it, because that keeps the callback's signature shape and leaves room to log or forward the reason later. The method is private, so only this class changes. The order of notifySdkReady before onSdkStateChanged stays as it is. An existing test that checks that order, if there is one, should still pass unchanged.